Uploading a file through DataManager reports success even when the upload to Qiniu fails, because the returned stream always emits true. Callers cannot detect a failed upload. The stream should emit whether the upload actually succeeded, so callers can react to failures.

Today uploadFile first obtains a Qiniu upload token from the server. It then hands the file to UploadManager, and inside the UpCompletionHandler's complete callback it calls subscriber.onNext(true) and then onCompleted. The ResponseInfo passed to complete is ignored. A rejected token, a network error or a server error all look identical to a successful upload. The fix is to emit info.isOK() instead of a constant true. That uses the status the SDK already hands us. I prefer this to calling onError on failure because the signature is already Observable<Boolean>, and a boolean result is what that type promises. Existing subscribers keep working without new error paths.

The Javadoc needs updating so it no longer claims the stream emits true. Callers of uploadFile probably assume success today, so each one still needs a look to make sure it actually checks the emitted value. A test should drive the completion callback with both an OK and a failing ResponseInfo and confirm the stream emits true and false respectively, then completes.